Lambda bodies in the support screens return the unit value through an unclear alias, `R1.n_2.a`, which hides what the code means. Every such return should use the standard Kotlin unit value so the Compose and coroutine lambdas read clearly and match the standard library type.

In `BackgroundContent`, both arms of the switch draw the highlighted background with `s.r_2.a` when the composer is not skipping. Each then returns `R1.n_2.a`, the unit result the `e2.e_2` contract expects. The meaning of that name is unclear, and the same value appears in many other lambdas. Those include composables such as `SwitchBlock`, `InboxBadgeContent` and `DialogButtonContent`, callbacks like `SubmitAction`, and coroutine bodies like `GetTicket` that pass it into `q`. I'm replacing each with `kotlin.Unit.INSTANCE`.

I could define a local constant or add a comment, but that would keep an unclear name in place. Referring to the standard type directly is clearer. I'm assuming `R1.n_2.a` is the same singleton; I'll confirm that before relying on it. If it is, behaviour doesn't change, because callers only receive an `Object`. Locals typed `R1.n_2` in `ButtonComposable`, `ScreenComposable` and `ContentLambda` also need their type changed to `kotlin.Unit`. `ReplyTicketAction` gets its receiver cast changed from `p2.v_2` to `CoroutineScope`. A test should check that these lambdas still return `Unit.INSTANCE` and that rendering is unchanged.